The style properties for story group covers and the group list have names that do not match what they hold. For example, the value called `titleMargin` is really the border width, and `textPadding` is really the pin size. This makes the dimension formulas look wrong and invites real mistakes. Every property should be named for the value it actually provides.

In `GroupDimensionSupplier`, one branch computes half of `titleMargin` plus a factor. The factor is a fixed `2f.dp()` when there are no metrics, and the scaled `iconMarginFactor` otherwise. Branch 3 computes a pin corner radius and caps it at half of `textPadding`; the comment already says the cap is half the pin size. The `StoryGroupCoverSettings` lazies behind these names hold something else. `titleMargin` is the border width, and `textPadding` (the index 4 dimension) is the pin size. So the arithmetic is right, but it reads like nonsense. `InstanceSettingsFactory` even carries a comment admitting the names are off.

I'll rename the lazies for their contents rather than add more comments, because comments drift and names show up at every use. The renames are `titleMargin` to `borderWidth` and `textPadding` to `pinSize` here, plus the matching ones in `StoryGroupCoverSettings`, `GroupListStyle` and the `BaseCoverSetting`/`BarSetting` construction. No index or formula changes, so behaviour should stay the same. A test should check that the pin radius is still capped at half the pin size and that the border-based value is unchanged, with and without metrics.